The notification preferences view model does not fit the project's shared pieces. It takes an analytics tracker type that is not the project's tracking tool. It implements state and event hooks under names the MVI base class does not use. It asks the notification helper whether notifications are on using a method name the helper does not have. The screen also sends a resume action that the action set does not define. The screen should build and behave as intended: it loads on display, refreshes when the user comes back from system settings, and reflects the real system notification setting.

The view model extends MviViewModel but is written against a different contract. It injects an AnalyticsTracker and exposes its store through an overridden stateHolder(). It receives events through onAction. It asks notificationsUtil.isNotificationsEnabled() in four places: when mapping preferences to Success, in applyOptimisticToggle, in maybeShowEnablePrompt, and when copying the current Success with a fresh system flag. None of these names match what the rest of the code base offers. The tracking type the project uses is TrackingTool. The base class probably expects a `state` property and a `handleEvent` override. The notifications helper answers through areNotificationsEnabled, which wraps NotificationManagerCompat. So the class cannot compile as it stands.

I will bring the view model in line with those contracts instead of adding shims. I could add an AnalyticsTracker alias, or give the base class an onAction forwarder, but that would spread a second vocabulary across shared code for the sake of one screen. Instead I will swap the injected type to TrackingTool under the same `trackingTool` field name. I will expose `state` as `uiStateStore.state`, rename onAction to handleEvent while keeping the same `when` over events, and call areNotificationsEnabled at each of the four sites. The logic in each branch stays as it is. The prompt still appears only when a category is turned on while system notifications are off and the state is Success. The init block still resets the store to Loading, replacing anything restored from savedStateHandle.

The screen needs a matching change. Its lifecycle observer emits ScreenResumed on ON_RESUME, but the action set has no such case. It has Displayed, Refresh, Toggle, CategoryClicked, SettingsTapped, LoadingDismissed, ErrorDismissed and NudgeViewed. Refresh is the closest fit, because the user returning from system settings should see an up-to-date screen. I need to check what Refresh does in handleEvent. If it routes to refreshPreferences and that reloads from the network, every resume costs a fetch. The cheaper path that only re-reads the system flag is probably the function near the end of the class that copies the current Success. I should confirm which one Refresh actually reaches. The screen's comment also notes that an already-resumed lifecycle replays ON_RESUME to a new observer, so one Refresh will fire straight after the screen appears. I should check that this does not fight the Loading reset done in init.

Other callers of the old names, such as DI modules that bind AnalyticsTracker for this view model, probably need updating too. I should also look for any remaining references to isNotificationsEnabled.

Tests should drive the view model through handleEvent with a mocked TrackingTool and a stubbed areNotificationsEnabled. They should pin down that the initial state is Loading. They should check that Success.isNotificationsEnabled follows the stub at mapping time and again after Refresh. They should confirm that Toggle with isEnabled true while notifications are off triggers the prompt, and that it does not when notifications are on or the state is not Success. Finally, Displayed should reach the tracking tool.